The setting stored in AppGlobal as isVibrate has nothing to do with vibration. It is the "keep web cache on SD card" switch. It drives cache cleanup and exit behaviour, and the misleading name makes that code hard to read. Renaming it is wanted, with no change in behaviour or in the stored settings.

The field's own doc comment already says "Keep the web cache on the SD card." The switch bound to it has the id self_tab_cache. CStock uses it to decide whether to call cleanQuoteCache at startup, whether releaseApp shows the exit dialog and saves, and whether scheduleCacheClear clears everything or only "cur" entries older than a day. Nothing vibrates. So the name isVibrate is simply wrong. I'll rename it to cacheOnSdCard rather than add a second field, because one flag with an accurate name is clearer than an alias kept in sync.

The settings record is positional. The int written after shortcutCount must still be read in the same slot in loadSettingsFromDb, so saved settings from existing installs keep loading unchanged. Every reference has to move together: SystemSwitchListener, YCBlockSystemPage and its comments, CStock's save and uses, and the tests in AppGlobalTest and SettingsPagesTest. The tests should pin down that flipping the switch sets the flag and that it survives a save and reload.